When Base64 encoding or decoding fails in Base64Encryption, the error goes to `k.c`, a logging call whose name says nothing about its purpose. Failures should go through the project's clearly named error logger so they are easy to find and read.

Both `encodeBase64` and `decodeBase64` wrap `android.util.Base64` calls in a catch-all. On any exception they pass `e.getMessage()` to `k.c` and return null. That includes null input for encoding and the IllegalArgumentException thrown by malformed decode input. The name `k.c` is unclear. A reader can't tell what level it logs at or where the output goes, and the doc comment on `encodeBase64` repeats that unclear name. I'm switching both catch blocks to `Logger.error` and updating the doc comment to match. The null-on-failure contract and the DEFAULT flags stay as they are.

`Logger.error` probably has to exist, or be given the same signature as the old call, elsewhere in the project. Other callers of `k.c` likely need the same rename, and that still needs a look. A test should pass null to `encodeBase64` and malformed data to the decode method. It should assert that each returns null and that an error-level log entry carries the exception message.